In the invoice order list, stale text and icons show up when rows are scrolled and recycled. A row can show the end time, ride distance/time, order type or amount spent from a different order. A riding order can also show another order's status icon. Each row should show only its own order's data.

In onBindViewHolder of InvoiceListNewAdapter, mTvTime, mTvRideDistanceAndTime and mTvOrderType are filled only inside conditionals, starting with the check on bean.getEndTime(). mTvSpent is probably set the same way. When a field is null, the recycled holder keeps whatever text the previous order left there. The status colour is already reset on every bind before the status is chosen, so I follow that pattern. I clear those four TextViews to an empty string before the conditionals. I prefer this to adding else branches to each condition, because one reset up front covers every branch, including any added later.

The status switch has a similar gap. The case 0 (riding) branch sets only the text, so mIvOrderStatus keeps the icon from a pay or finished state. Clearing it with setImageDrawable(null) in that branch fixes it. I also need to check whether a null payStatus, or an unmatched status, still leaves a stale icon or status text. A test should bind a full order and then a sparse riding order to the same holder, and assert that the fields are empty and there is no drawable.